The history location popup menu in HistoryLocationClickHandler reaches into PopupMenu through unclear members (a(), b, d, b()), which makes the code hard to read and fragile. It should use PopupMenu's public API while behaving exactly as before.

Right now showPopupMenu creates a PopupMenu, inflates haf_history_location_select_menu through a() into the field b, looks up menu_show_departure_arrival on b, and hides that item when the location's type is not 1. It then assigns a LocationMenuClickListener directly to the field d and calls b() to display the popup. Nothing about that says what is going on. The calls correspond to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), and those public methods are the obvious replacement. The same cleanup is being done in RalneVikEditor, so this file should follow that style.

The behaviour has to stay the same. findItem keeps its null check, the item is still hidden only when type != 1, and the listener is still set before show(). A test should check that a non-station location hides the departure/arrival entry, that a station keeps it, and that a menu where the item is missing does not crash.